When the theme template request returns no response or an empty body, the theme group loader still overwrites the cached "viva_template_theme" packages with an empty list. That wipes out previously cached themes. Only real server data should replace the cache.

In ThemeGroupPresenter, the mapping function turns a Response<TemplatePackageInfoList> into group infos. It starts with an empty tpl list, fills it only when the response is non-null, converts it with toPackageInfos, and then always calls TemplateCacheManager.save with the result. The comment there even says a null response or body yields an empty list that is still saved. So a failed or empty reply erases whatever themes were cached before, probably leaving the user with nothing the next time the cache is read offline.

The simplest fix is to guard the save so it only runs when both response and response.body() are non-null. I keep building and returning toGroupInfos from the possibly empty list, so the caller's behaviour for this emission stays as it is. I also update the comment to say the empty list is not saved. One thing I leave alone: a non-null body that holds zero packages still gets saved, which is probably a legitimate "no themes" state from the server. A test should check that a null body leaves the existing cache untouched, and that a valid body still overwrites it.